A CSS style element exposes its parsed rules only as a generic base type under a vague accessor name. Callers such as the rule builder have to downcast the result before adding rules. The element should hand out its rule list directly, under a clear name and with the concrete type.

Right now CssStyleElement overrides getState() from CssRuleContainer and returns this.state typed as RuleListBase. The name says nothing about what comes back. Worse, CssRuleBuilder has to cast the result to RuleList just to call addRule. That cast is a hidden assumption, and it breaks if some container ever returns a different subclass. I'll rename the accessor to getRules() and declare the return type as RuleList. Callers can then add rules straight away, and the RuleListBase import goes.

Because the method is an @Override, CssRuleContainer has to change in step, along with every other implementer. Those probably need a look, since each must now return a RuleList. The state field presumably already holds a RuleList, or the builder's cast would fail. I'll check its declared type anyway. Any other getState() callers on rule containers need updating too. A test should build a nested stylesheet and confirm that top-level nodes land in the container's rule list with no cast.